The camera list test checks that switching two sleeping cameras back on wakes both. It gets a fresh list by opening the home screen again, which is not what a user does. Users pull the list down to refresh it. The test should refresh that way and confirm that the refreshed rows show both sleep switches off before they are flipped back on.

This matters because a switch that mirrors a device's state can stay wrong after a refresh. When that happens, the user sees a camera as sleeping, or awake, when it is not.

Right now the test flips Porch and Garage, then waits until both report sleep 1. It then calls CameraScreens.home() to load the list again and flips both rows without reading their switches first. So it never checks what the reloaded rows display, and it never uses the pull-to-refresh path that a user actually takes.

Pulling the list down should refresh the rows, and each sleep switch should then mirror the device's current state. The mirroring goes through SwitchButtonUtil.toggleNoCallback. That method turns off the effect, calls setChecked, then turns the effect back on. However, the switch library's toggle does nothing on a disabled switch. A row whose switch is disabled therefore probably keeps its old checked state after the refresh. To fix this, I'll remember isEnabled(), enable the switch for the flip, and restore the old enabled state afterwards. That way the mirror updates without leaving the switch enabled when it should not be. I prefer this to changing the code that disables the switch, because disabling a row may have its own reason and the mirror should work either way.

For the test, I'll perform the gesture rather than call the refresh listener directly, so the swipe layout itself is exercised. The helper does the following:
- Scrolls swipe_target to the top, since a pull only counts from the top.
- Dispatches ACTION_DOWN at y 10 on content_frame.
- Sends moves in 30-pixel steps up to 580, idling 16 ms between each.
- Releases at 600.

To know when the list has actually reloaded, I'll register an AdapterDataObserver on the deviceRcv adapter and wait up to 10 seconds for onChanged. I'll unregister it afterwards so it does not linger, and assert with a clear message if the reload never arrives. A further second of idle time lets the rows bind before anything reads them.

After the pull, a helper reads isChecked from the row's switchSleep SwitchButton. The test asserts that Porch and Garage both show false, and only then flips them and expects both to wake with sleep 0. That pins down both the refresh gesture and the mirrored switch state.